When Sunday is set as the first day of the week, the week selector's calendar header shows the day names in Monday-first order, so every column is labelled with the wrong weekday. The header names should line up with the columns whichever first day is set.

Right now the calendar in CalendarWeekSelector gets its first day from firstDayOfWeek.isMondayFirstDayOfTheWeek(), either Calendar.MONDAY or Calendar.SUNDAY. The names passed to setDayColumnNames are always the fixed array monday through sunday, and the comment next to it even says so. With a Sunday start, the first column holds Sundays but is labelled Monday, and every other label is off by one. The fix is to build the names array from the same condition that picks the first day: Monday through Sunday when Monday comes first, and Sunday through Saturday otherwise.

I could rotate the array with a helper, but with only two cases, two literal arrays are clearer and easy to check by eye. I'll also change the comment so it no longer says the names are always Monday-first. A test should set a Sunday start and check that the first header name is the Sunday string. It should also confirm that a Monday start still shows Monday first.